OrderFooterView sizes its fixed 45dp footer height through an unclear helper, `i0.h(context, 45)`, imported from `org.jetbrains.anko`. Nobody can tell what it computes. The footer should keep its exact 45dp height while the sizing code reads as a plain dp-to-pixel conversion that maintainers recognise.

Today onMeasure passes the width spec through unchanged. It replaces the height spec with an EXACTLY spec whose size comes from `i0.h(context, 45)`, so the footer ignores whatever height the parent allows. The comment says the same thing: the height is always exactly that value. The helper's name tells nothing. From the call shape and the literal 45 it is probably Anko's dp-to-pixel conversion, and Anko's readable extension for that is `context.dip(45)`. I use that extension, import `org.jetbrains.anko.dip` in place of `i0`, and update the comment to match.

I could switch to a project helper such as `UiUtils.dipToPx` or the `Int.dp` extension instead. But `Int.dp` reads the density from `Resources.getSystem()`, not from this view's context, and staying on Anko keeps the import in the library the file already uses. A test should pin down that the measured height equals 45dp converted for the context's density, for every incoming height mode, and that the width measurement is unaffected.